Analytics events across the app are built through an unclear helper, `i_2`, imported from an unrelated package. Call sites such as the login-failure tracking in PasswordCreateActivity are hard to read and maintain. They should build events through the analytics event type directly, with the same names and parameters.

Right now, when a login error comes back, PasswordCreateActivity builds its "login" event with `i_2.b(...)`, passing "action"/"login_fail" and "register_type"/"UNI". It then hands that event to `h0_2.d` along with the error code and message. `i_2` is imported from `androidx.activity`, and its name says nothing about building an analytics event. Many other call sites use the same `i_2.b` or `i_2.a` pattern. In the ad helpers they already type the result as `TrackEvent`. That suggests `b` is a factory taking an event name plus key/value pairs, and `a` is a three-argument constructor.

I want each `b` call to become `TrackEvent.create` with the same arguments, and each `a` call to become a direct `TrackEvent` construction. Then I drop the `androidx.activity.i_2` import here and in the other files. I'm not wrapping `i_2` in another indirection, because that would keep the unclear name alive.

This file needs a way to resolve `TrackEvent`, either an import or the fully qualified `analytics.TrackEvent` that other call sites use. I still need to check that. The `h0_2.d` call stays as it is.

A test should check that the login-failure event keeps its name, its key/value pairs and the error_code/msg fields.